The startup update check only handles one case: after the waiting period it asks the server for a newer version and offers to download and install it. Three situations are ignored. The user is never told that an update finished since the last run. A package that was downloaded but not installed is forgotten until the next online check. A release marked for manual download only is offered like any other and downloaded anyway. At startup the program should confirm a completed update once, offer to install a pending package without asking the server again, and open the downloads page for manual-only releases. Tests should cover all three.

Today `JanelaPrincipalAtividadeRural.verificarAtualizacao` returns early unless `verificarUltimaVersaoAposPeriodo` says the waiting period has passed. Then it calls `verificarUltimaVersaoOnline`. If that returns properties and the user accepts "atualizar.nova.versao", it downloads and starts the update. An `AplicacaoException` during the check is only printed in development, and nothing is shown. That path stays as it is. The updater already seems to track more state than this method reads, through `temAtualizacaoCompletada` and `atualizacaoPendente`. `PGDAppUpdateProperties` also carries a `downloadManual` flag with only a setter, so the manual-only information arrives and is then dropped.

I want three checks added ahead of the existing flow. First, if `temAtualizacaoCompletada` returns something, I show "atualizar.completada" with that version. Next I look at `atualizacaoPendente`. If a package is waiting, I skip the period check and the online lookup, ask "atualizar.pendente", and call `execUpdate` if the user agrees. Otherwise I continue as before. If the online properties say download is manual, I show "atualizar.download.manual" with the new and current versions, call `execNavegador(null)` to open the downloads page, and return without downloading. For that I need an `isDownloadManual` getter on `PGDAppUpdateProperties`.

I could fold these checks into `verificarUltimaVersaoOnline`, but the pending package must be offered without touching the server at all, so the decision belongs in the startup method. The existing exception handling covers the query stage, where a missing server should stay silent. Exceptions from `execUpdate` or `execNavegador` are different: the user has just agreed to an action, so those go to `GuiUtil.mostrarErro` instead of being swallowed.

The tests live in another package from the window class, so `verificarAtualizacao` has to become public. In the tests, `publicar` gets a second argument that fills `ultimaVersaoManual` in the published message. Existing tests pass an empty string. A helper downloads version 1.1 without installing it. Another helper runs the startup check on the event thread with a dialog responder and collects the messages that were shown.

Each test has to pin down one behavior. For the completed case, after `execUpdate` the first startup shows only the completion message and a second startup shows nothing. That relies on the updater clearing the completed state once it is read, which I still need to check. For the pending case, I republish 1.0 before starting. If the code went to the server it would find nothing newer, so the only way to get "atualizar.pendente" and then a completed 1.1 is to install the local package. For the manual case, I publish 1.1 with manual version 1.1. The only message should be the manual-download text with 1.1 and 1.0, no exception should reach the dialog, and `atualizacaoPendente` must stay null afterwards, proving nothing was downloaded.

One edge case remains: a completed update and a pending package at the same time. The code shows the completion message and then still offers the pending one, which seems acceptable. Whether the updater marks a version as manual by comparing against `ultimaVersaoManual` happens outside this method, and I need to confirm it with the 1.1/1.1 publication.